When a second phone tries to create an account with an e-mail that is already registered, the account page should tell the user plainly that the account already exists. It should not fail silently or with a generic error. That way the user knows to log in instead.

Today the account screen test covers only the happy path. The first phone creates fay@example.org. Then a second phone clears the domain's account with setAccount(null) and logs in with the same e-mail and "secret". Nothing checks what a user sees when they tap account_create with an e-mail the cloud already holds. I want the screen to surface the cloud's "already exists" refusal as a dialog whose message is the user_create_failed_exists string. The wording should not be one the user has to interpret.

The test should drive this through the page itself. It calls setupViews, fills emailField and passwordField with a different password, and taps account_create. Then it awaits a dialog whose android.R.id.message TextView text equals that string, and dismisses it. The later login step should still pass afterwards, which shows the failed create left the page usable. Matching the exact string pins down that this failure is told apart from other failures. How the cloud reports the conflict, and where the page maps it to the message, still needs checking.